The remote service interfaces, including RemoteInsuranceService, declare every Retrofit call as returning `r_2<...>` from `o.c`. That name says nothing about what it is. Anyone reading or calling these endpoints has to guess that it behaves like an RxJava stream, and tooling and newcomers cannot tell how to subscribe, compose or test the results. The insurance endpoints and the other remote services should expose a plainly named reactive return type. Callers should see at a glance that each request is an RxJava observable. The endpoints, paths, parameters and payload types must stay exactly as they are.

Right now RemoteInsuranceService imports `o.c.r_2` and wraps each response in it. That covers packages, selectPackage, required files, cars, insurers, the multipart upload with its timeout headers, payInsurance, previous-policy info, basic info and the cities lookup. The other service interfaces in this package do the same, and so does PurchaseHistoryViewModelImpl. It assigns `r_2` values and calls `subscribe` on them alongside `Disposable` and `Consumer`. From that, `r_2` is used as an RxJava Observable in practice, but it is unclear what it actually is. Every reader pays for that.

I'm going to swap the type for `io.reactivex.Observable` everywhere it appears. I won't introduce a wrapper or alias, and I won't switch some calls to `Single` or `Completable` even though most of them emit a single response. Changing the kind of stream would change subscription semantics at every call site. Keeping `Observable` means the edit is only about naming. The `@POST`/`@GET` annotations, paths, `@Path` and `@Part` parameters and header overrides stay untouched, so the wire behaviour is unchanged. Retrofit needs an RxJava 2 call adapter registered to return `io.reactivex.Observable`. I still need to check that the builder has one, because without it every call fails when it is invoked.

This has to land together across every interface that used `r_2`. Mixing the two types would break compilation wherever a `r_2` value is assigned from a method that now returns `Observable`. That covers RemotePrilaBexService, RemoteProfileService, RemoteGlobalConfigService, RemoteNotificationService, RemoteCardToCardService, RemoteAuthenticateService and RemoteInviteService, including the raw return type of InviteDefaults.invite. It also covers the Javadoc that mentions `r_2`, the local sources such as localRetryPurchase.getAll and getNodeById, and the view models consuming them. Responses typed `Response<Void>` keep that inner type. Only the outer wrapper changes.

A test should pin down that each insurance method still builds the same request. Using a mock server, getCities(3, 7) should hit `.../insurancePolicy/3/province/7/cities`. The upload should carry the timeout headers and the three parts. A subscribed `Observable` should emit the parsed body and complete. A compile-level check that no reference to `o.c.r_2` remains would catch any call site I miss.